When a group admin lists customer user groups with a search term that does not match their own group, the result comes back empty but still reports a total of 1. The reported total should match the number of groups actually returned, so paging and counts in clients stay correct.

This handler builds a PageData around a list that holds at most one entry: the admin's current group. It adds that group only when there is no search term, or when the term appears in the group code or the description. The PageData is built before that check, and its total is hard-coded to 1. The list is passed by reference, so the contents come out right, but a search that filters the group out still reports a total of one with zero items. Clients that rely on the total for pagination probably show a phantom page or count.

The simplest fix is to build the PageData after the filter and use groups.size() as the total. That keeps the data and the count consistent and removes the ordering subtlety of filling a list after wrapping it. A test should check a matching search, which gives total 1 and one item, an empty or null term, which gives the same, and a non-matching term, which gives total 0 and no items.